In ReplyHandler, the `then` and `apply` overrides name their single parameter `it` and `obj`. These say nothing about what is passed in and make both bodies harder to follow. The parameters should have names that describe their contents, and behaviour must stay exactly the same.

Today `then(it: Any?)` casts its argument to `com.google.firebase.messaging.B_2` and branches on `type`. `apply(obj: Any?)` casts to `Cursor?` and builds a `RowRecord` from columns 0 to 4. Using `it` as a declared parameter name is confusing in Kotlin, because it clashes with the implicit lambda parameter. In `apply`, the nested `let` block already uses `it` for the cursor, so a reader has to track two names for the same cursor. `obj` tells nothing either. I'll rename them to `value` and `cursor`. Those names fit what the bodies do, and `value` stays neutral where the cast target's name is unclear.

This is a pure rename. The casts, the `when` on `type` and the column reads keep their current form. One thing needs a check: Kotlin warns when an override's parameter name differs from the supertype's, and callers using named arguments would break. I'll check the interfaces being implemented and any named-argument call sites. Existing tests need no change beyond confirming that behaviour is unchanged.